Several callbacks and helpers still use meaningless parameter and local names such as arg0, arg1, mark1 and pwd2. In ConsumeRecord.compareByBeginTime the argument is arg0, so the descending-order logic is hard to follow. Descriptive names are wanted so readers can tell the values apart, with behaviour left exactly as it is.

In compareByBeginTime the argument is called arg0. The method converts arg0.beginTime and this record's beginTime to compact date-time strings, and it only compares them when both times are non-null and both converted strings are non-empty. The comment says the other record's time is compared against this one's, which gives descending order, but the name arg0 doesn't tell the reader which side is "the other". I'll rename it to other. That mirrors the comment's wording and keeps the parameter type and the null-tolerance checks unchanged.

I'm not reworking the logic, for example by switching to a Comparator or comparing Date objects directly, because this is purely a readability pass. The same kind of rename goes across the related callbacks, such as response, errorCode/errorMessage and resultCode/resultMessage/columnsJson, plus locals like markValue and limitPassword, and the javadoc @param tags must be updated to match. The existing ordering and null-handling behaviour should stay covered by tests: newer records sort first, and null or unconvertible times produce no reordering.